The view fields in the details screen and the start screen have generic numbered names, such as button3 and textView2, that say nothing about what the views do. They don't even match the layout IDs they are bound to. Rename them after their roles so the code reads clearly, with no change in behaviour.

In DetailsClass1, the field button3 is bound to R.id.button4 and opens the link. The field textView2 is bound to R.id.textView3 and shows the name passed in the intent. Neither the number in the field name nor the layout ID says what the view is for, and the two numbers disagree, which invites mistakes. I'm renaming them to linkButton and nameView. In StartActivity1, button2 is bound to R.id.button11 and handles the start click, so it becomes startButton. I could rename the layout IDs too, but that also means touching the XML and every other reference to those IDs. So I'm keeping this to the Java fields and leaving the R.id values as they are.

The edge case is a missed reference. Every use of the old field names in both classes has to move to the new names, including inside the click listeners. The compiler catches any leftover. The untouched field button in StartActivity1 probably deserves a look too. This is a pure rename, so the same views are bound, the same text is shown, and the ad-then-link flow stays the same. Existing behavioural checks should pass unchanged: the name text appears, and tapping the link button opens the link after the ad.